The move-file function still uses the old command base, settings store, context and result types, while its sibling file and property functions are moving to the shared command framework. It should match them so it keeps compiling and keeps returning the same status codes.

Today MoveFileFunction extends Command2 and holds a Settings store. Its execute(Context, Object[]) casts the two arguments to strings and passes them to store.loadSection. It returns an IntResult of 0 on success, and Command2.toStatus turns an IOException into a status. The sibling functions (DeleteFileFunction, FileWriteFunction, SetPropertyHandler and others) now extend BaseCommand and return Status from execute(ContextStore, ...). If this class stays on the old types it will probably stop building once they go. I would rather move it over directly than add an adapter, because the body is tiny and the other classes were converted in place.

I keep the behaviour identical. The constructor still calls super(21, {22, 22}). It still makes the same loadSection call and returns 0 or the mapped IOException status. A bad cast still propagates, because only IOException is caught. The store becomes SectionedProperties, like SetPropertyHandler's host, so wherever MoveFileFunction is built needs a look to pass that type. A test should check that success gives an IntStatus of 0 and that an IOException from loadSection comes back through BaseCommand.toStatus.